On the set-password screen, the flag behind the eye toggle is named as if it meant "visible", but its comment and the toggle logic treat true as "masked". Anyone reading or editing the show/hide code gets it backwards. The name should say what it tracks, with no change in how the toggle behaves.

The field `passwordVisible` is documented as true while the text is masked, and it starts false because `initPresenters` shows the field as plain text with the open-eye icon. In the `hide_or_view_iv` click handler, the true branch applies `HideReturnsTransformationMethod` and the open-eye icon, so true really means "hidden before this click". The flag flips after the branch. The logic is consistent. Only the name is inverted. I could keep the name and invert the meaning instead, by starting at true and swapping the branches. That changes behaviour-bearing lines for no gain, so I rename it to `passwordHidden` and leave the initial value, the comment and the branch bodies alone.

I still need to check the rest of the class for any other reads or writes of the field, so every use is renamed. A test should pin down the unchanged sequence. The field starts as plain text with the open eye, the first tap masks it, the second tap shows it again, and the cursor stays at the end after each tap.